Now that the waiter factory and message holders carry type information, this consignment settlement waiter still casts every waiter lookup to its interface and every error message to String. The casts are redundant and clutter long call chains, and they hide the typing the factory now gives. Other waiters and shared helpers are being tidied the same way. The goal is to drop these casts throughout the settlement code so the calls read directly. Behaviour must stay exactly as it is: same waiters used, same checks, same exceptions with the same messages.

Right now the settlement code gets each collaborator through WaiterFactory.getWaiter and casts the result to its interface by hand. That covers SysDomainHome, CommissionWarehouseHome, CommissionedWarehouseHome, GoodsDeliveryNoteHome, GoodsReceiptNoteHome, SalesPriceHome, PurchasePriceHome, SysUserPaHome, UserBrandHome, and the self-lookup of ConsignmentSettleHome in the free-settle path. Each failed call then throws new Exception((String)message.value). In the inline lookups, such as the commission warehouse checks and listValidated, the cast has to be wrapped in extra parentheses before the method can be called. That is why those conditions are hard to read.

getWaiter now returns the type of the class passed in, as the neighbouring waiters (PsiTypeWaiter, PscTypeWaiter, RtContractWaiter) and PsDocSupport are being changed to rely on. So the interface casts add nothing, and I can call methods straight on the lookup. The message casts are the same situation. PsDocSupport builds its message as VariantHolder<String> and passes message.value straight to an exception. So message here is probably declared as a String-typed holder too. I need to confirm its declaration in each method before dropping the cast. If it turns out to be raw, it has to be typed as VariantHolder<String>, or new Exception(message.value) will not compile, since Exception has no constructor taking Object.

I am deliberately leaving the other casts alone. recordSetsHolder, vendeeWarehHolder, venderWarehHolder and priceValueHolder are raw VariantHolders whose comments say they hold a RecordSet[], RecordSet or PriceValue. The same goes for the (BigDecimal) cast on the OWNER_ID topic. Typing those holders is a wider change, because they are passed into other waiters' signatures. It also belongs with whatever decides those signatures, not with this cleanup. I am also not adding local variables for the one-off lookups. Calling the method on the lookup keeps the structure of each condition exactly as it is and keeps the change mechanical.

On behaviour: the erased return is still cast by the compiler where it is used. So if the factory ever handed back the wrong implementation, a ClassCastException would still happen at roughly the same spot. A null message.value still reaches the Exception constructor as null, as before. The order of calls in the short-circuit conditions does not change: add, then confirm, then deliver or receive. The passkey revocation in the finally blocks is also untouched. The same applies to the domain checks that decide whether warehouse lookups run, and to the price lookup choosing SalesPriceHome or PurchasePriceHome by vdrIsDomain.

The same edit is going through the other waiters and PsDocSupport at the same time. This file should follow the same pattern, and any remaining places in it that cast getWaiter results should be covered too. That includes both settlement entry points, which repeat the domain and warehouse lookup block, and the free-settle path. I should search the file for any leftover casts in front of WaiterFactory.getWaiter and in front of message.value, so it ends up consistent.

Since this is a no-op refactor, the main check is that everything compiles without unchecked or raw-type surprises on message. A test of the settlement flow should still pin down a few things. A failing price lookup or a failing warehouse lookup should raise an exception whose text equals the message the collaborator set. A successful settle should still produce delivery and receipt notes for the domain parties. Running the existing settlement scenarios before and after, and comparing the generated notes and error texts, is enough to show nothing moved.